The ad history entry class stores its data in generically named fields such as primary text, secondary text, quinary text, count and extra text. Readers have to learn what each one means, and the ad id in "count" in particular needs a comment. Give the fields and accessors names that say what they hold, so every caller reads plainly.

At present BucketTest builds an AdHistoryEntry by putting the typed ad id into setCount, with a comment explaining that, then the filename into setPrimaryText, the ad URL into setSecondaryText, the time colour into setQuinaryText and the formatted date into setQuaternaryText. AdHistory maps these to preference keys fileName, url, date, timeColour, id and expiryDate, so the real meanings already exist in those key strings. Renaming the class members to match those keys (fileName, url, date, timeColour, adId, expiryDate) makes each call say what it holds. The unused tertiary slot probably becomes videoUrl. I am doing a straight rename rather than wrapping the old accessors, so no stale names remain.

The preference key strings stay the same, so stored history still loads as before. Every caller has to move to the new names together: BucketTest, AdHistory's load, save and eviction code, and the orphan-wallpaper cleanup in LockscreenSettings. Other callers still need a look. Behaviour should not change. A test should round-trip an entry through save and load and check that each field comes back under its new getter.